MainFragment has stray doubled blank lines between its methods, around onDestroy, onResume, the 蒲公英 update listener Javadoc, onRequestPermissionsResult, and before the class's closing brace. This makes spacing uneven and adds diff noise. Spacing should follow one consistent style, with no change in behaviour.

In MainFragment, most methods are separated by a single blank line, but several places have two. These are before the onDestroy override, before the onResume override, before the Javadoc comment for the 蒲公英 update listener, before onRequestPermissionsResult, and at the end of the class just before the closing brace. Nothing in the logic depends on this. It is formatting drift, probably from past edits that left an extra line behind.

I plan to reduce each doubled gap to one blank line. I won't touch statements, annotations or comments, so the fragment's lifecycle, permission handling and update checks all stay exactly as they are. At the end of the class I'll keep one blank line before the brace, so the removal doesn't leave the final method jammed against it. No test is needed to check whitespace. It is enough that the file still compiles and the class reads the same. Other files that belong with this cleanup still need a look on their own.